The bridge that registers external views with the Flutter layer uses a listener type named `a_2`, which says nothing about its purpose. The listener type should have a meaningful name so callers and maintainers can tell what `registerExternalView` expects.

`FlutterInterfaceBridgeImpl.registerExternalView` takes a `View` and an `a_2` listener. It looks up a private static method on `FlutterInterface` by the name held in `FlutterInterfaceChannel.EXTERNAL_VIEW_REGISTERER`, with parameter types `View` and `a_2`. It then makes that method accessible and invokes it with a null receiver. The type name `a_2` is unclear, and it leaks into this bridge's public override. I am renaming the type to `ExternalViewBridge` in the API package. That means updating the import, the override signature, and the class literal passed to `getDeclaredMethod`.

The lookup uses that class literal, so it only works if the parameter type on `FlutterInterface` is renamed too. Otherwise `getDeclaredMethod` throws `NoSuchMethodException` at runtime and the compiler won't catch it. The `FlutterInterfaceBridge` interface declaration and any implementers or callers that pass the listener also have to change. A test should resolve the reflected method with the new parameter type and check that the invocation reaches `FlutterInterface` with the same view and listener.